The cache accessors getClient, getUser and getTicket in DefaultCacheClient each store the cache lookup in a throwaway local variable before casting and returning it. The same pattern shows up elsewhere in the push client. We want this redundant code tidied so the accessors read simply, with no change in behaviour.

Each of getClient, getUser and getTicket fetches from CacheService.getCache() using a prefix constant plus the key. It assigns the result to an Object local named after the thing it holds, then casts that local on return. The local adds nothing. It is never checked or reused, so it is just noise, and static analysis tools usually flag it. I'll fold each cast directly onto the get call. The cast stays exactly where it was, so a null from the cache still comes back as null, and a wrong type still fails with a ClassCastException at the same spot.

I'm keeping the change to pure cleanup rather than adding null checks or generic typing to the cache, because that would change behaviour. The same tidy-up fits OblatixPushInitClient.logout, which stores its result in a local only to return it. It also fits the oddly capitalised TransparentMessage parameter name in MessageProcessor. Existing tests should pass unchanged. Nothing new needs pinning down beyond a put/get round-trip still returning the stored object.